In the clip view activity, the field that holds the address used to re-fetch a clip's JSON is named as if it were a key. The name misleads readers into treating it as an identifier rather than a URL. Rename it so it plainly says what it holds, and keep the nearby comment consistent. Behaviour should not change.

Right now `clipKey` is assigned from `UrlHelper.getShowJsonUrl(clipId)`, so it holds a full JSON URL. `refreshClip()` then passes it straight to `AndroidHttpRequest.createSession().fetch(...)` as the address to request. The class also keeps `clipId` and `clipUrl`, so a field called "key" reads like another identifier or a cache key, not the URL it really is. The comment in `onCreate` has the same problem: it calls this value the "JSON key" while saying it and the page URL both come from `clipId`.

I'll rename the field to `clipJsonUrl`, which sits well beside `clipUrl`, and change the comment to say "JSON url". The field is private, so only this class uses it. The assignment and the fetch call are the only references I know of, but I'll search the class to be sure nothing else reads it. This is a pure rename: the value is the same and the fetch still gets the same argument. No new test is needed beyond checking that the refresh still requests the show-JSON URL for the clip's id.